The account, login and settings screens import the error type and the text-binding annotation from short, inconsistent packages such as error, errors, apierror, i18n, localize and localization. These should point at the shared network and multilang libraries, so every screen uses one error type and one localization annotation.

Right now this third-party-account activity imports ApiError from a bare error package and annotates wechatTv with LocalizedText from i18n. Sibling screens pull the same two names from other short packages: errors, apierror, localize, localization. So the same concept comes from several places, which is fragile and probably keeps some screens off the shared implementation. The fix is to import ApiError from com.obrinex.econetwork.retrofit.error and to swap LocalizedText for BindText from com.obrinex.globalapp.multilang.annotation. BindText is given the same key and idString, so wechatTv should still get the thirdAccount_management_wechat text.

I am changing imports, not adding aliases or wrappers in the old packages, because the fields keep their exact attribute names (key, idString, action), so a direct switch is enough. Other screens need the same edit. That includes the EventId2 to TrackEvent swap and the tracking and i18n imports that move to analytics and language. Whatever processes BindText still needs checking to confirm it fills fields that have no BindView, such as wechatTv here. A test should check that wechatTv shows the localized wechat string.